Every task subclass sets its lifecycle state with bare integers: 0 when constructed, 1 on begin, 2 on cancel and 3 on end. Anyone reading a task or comparing its state has to remember what each number means, and a typo goes unnoticed. The states should be referred to by name throughout the task classes, with no change in behaviour.

In ListenSongDownloadTask, like LogoutTask, GetUserInfoTask and the other request tasks, taskState is assigned a raw 0 in the constructor, 1 in onBegin, 2 in cancel and 3 in onEnd. The comment in cancel still talks about onEnd overwriting "with 3". Nothing ties those numbers to their meaning. I will replace them with TASK_STATUS_READY, TASK_STATUS_RUNNING, TASK_STATUS_CANCELED and TASK_STATUS_END. Defining these once on the Task base class seems the natural place, because every subclass already extends it and can use the names unqualified. I need to confirm they exist there and map exactly to 0, 1, 2 and 3. If the values shifted, cancel-then-end sequences and any code reading the state would behave differently.

The change has to cover every Task subclass, not only this file. I also need to search for code outside the tasks, probably TaskController, that compares taskState against bare literals, and switch it to the names as well. The stale "with 3" comments could mention TASK_STATUS_END instead. A small test should check each constant's value and that the state runs ready, running, end, and that a task canceled before executing shows canceled until onEnd sets it to end.